On the user list, the "added to cart" label for a convertible product shown in pieces (Unit.db) gives the wrong number whenever the cart step size differs from the weight per piece. It should show how many pieces are in the cart, matching what the product details screen reports.

Right now, when the item is convertible and its unit is Unit.db, UserListItemView divides productCountOnCart by itemModel.quantityStepSize, rounds, and formats the result into added_to_cart_quantity_on_list. That gives the count of cart steps. The label, though, is meant to show pieces. The two only agree when the step size happens to equal the weight of one piece. So the right divisor is itemModel.weightPerPieceRatio: with 2.0 in the cart and a per-piece ratio of 0.5, the label should read 4. The other branches (other piece units showing the raw amount, weight units adding the unit name) stay the same. The comment needs to say "pieces" instead of "steps".

The product details view model has the same step-based conversion, so I'm switching it to variant.loose?.weightPerPieceRatio with a fallback of 1.0 at the same time. That way both screens agree. In this list model I use weightPerPieceRatio directly with no fallback. I still need to check how itemModel fills it in, because a zero or missing ratio would make the division meaningless. A test should set a step size different from the per-piece ratio and check that the label shows the count of pieces.